The helper that opens web links from settings, plans, battery tips, QR sharing and the subscription screen is called as `l_2.i`, which tells a reader nothing. Give it a clear name so that readers and reviewers can see at each call site that a URL is being opened in a browser.

Today every "open this page" action goes through `androidx.activity.l_2.i(context, url)`. That covers the subscription listener's feature link, the battery tips fallback, the QR link in `ViewClickListener`, the policy link in `PlanClickListener`, and the run of FAQ, about, privacy, terms, disclaimer, security and policy cases in `SettingFragment`. The name `l_2` and the method `i` are unclear, so a reader has to look each time to learn that a URL is opened. I'll rename the class to `LinkOpener` and the method to `openUrl`, keeping the same package and the same `(Context, String)` arguments. Because of that, each call site needs only its import and its call renamed, and the URLs and behaviour stay as they are.

A rename must hit every caller in one pass, or the build breaks. Other files probably call `l_2.i` too, so I'll search the whole project before finishing. The QR call site keeps its quirk: a null `qrImage` still ends up as "null" in the link. I'm not changing that here. No new test is needed beyond a clean compile. An existing check that a link click starts a view intent should pass unchanged.